The static injection methods on the ConfirmLocationFragment members injector have names that don't match what they set. injectSessionStore sets the analytics logger, injectLocationRepository sets the cart manager, injectAnalytics sets the loading dialog, injectPreferences and injectLogger set the two home use cases, and so on. Anyone reading the component code or the injector can easily wire a dependency into the wrong slot or misread which field gets which object. Each injector method should be named after the field it assigns, and the doc comments and call sites should agree with those names.

Right now seven static methods in ConfirmLocationFragmentMembersInjector each assign exactly one field, but their names refer to something else. injectSessionStore takes a SpidAnalyticsLogger and assigns analyticsLogger. injectLocationRepository assigns cartManager. injectProfileRepository assigns isCountryValidUseCase, and injectCartRepository assigns isCountryMismatchUseCase. injectAnalytics assigns loadingDialogFragment, injectPreferences assigns setIsHomeDeprecatedUseCase, and injectLogger assigns setHomeVisibilityUseCase. The bodies are correct. Only the names mislead. The Javadoc inherits the problem, because it explains cartManager as "set through injectLocationRepository" and points to injectLogger for the second home use case.

I am renaming each method after its field: injectAnalyticsLogger, injectCartManager, injectIsCountryValidUseCase, injectIsCountryMismatchUseCase, injectLoadingDialogFragment, injectSetIsHomeDeprecatedUseCase and injectSetHomeVisibilityUseCase. I am leaving the bodies and parameter types untouched. An alternative would be to add correctly named methods next to the old ones, but keeping both sets would leave the misleading names available to call. Since these are static helpers called from generated component code, a clean rename is simpler. The comments need to cite the new names. LocationsFragmentMembersInjector has the same pattern, except its fields are named differently (commonCart, isBrazilCurrentCountry, setNeedsToEvaluateLocation), so its names follow those fields rather than copying ConfirmLocation's.

Every caller has to move with the rename. In DaggerLocationFragmentComponent, injectConfirmLocationFragment calls every one of the old names, and the BeachDelivery and Home injectors are being renamed in the same pass, so their call sites in their components need the same update. The order and the argument sources stay the same. For example, injectCartManager still receives appComponent.getCartRepository(). Callers I haven't checked probably exist, so I'll search the project for any remaining old names. A test should confirm that each renamed method assigns the field its name claims, and that compilation fails if any caller still uses an old name.